Several settings screens look up their localized labels through a string-resource helper that is not the one the Compose UI library provides. Affected are the visibility popup, the sound assistant button, the collaboration dialog, the battery optimization row and the screenshot guard card. The popup's title, auto-hide label, sub-second hint and the fullscreen and lockscreen titles and descriptions all depend on it. These lookups should go through Compose's own Android string-resource function. Then the UI builds against the real library, and every label shows the correct localized text.

Right now every text label in the visibility popup comes from a call to `StringResources.stringResource(id, composer, 0)`. That covers `visibility_title`, `visibility_auto_hide_after`, `visibility_sub_second_hint`, `visibility_hide_fullscreen` and `_desc`, and `visibility_show_lockscreen` and `_desc`. The file has no import for `StringResources`, so the name resolves inside the `app.ui` package, or not at all. The same unqualified call shows up in `SoundAssistantButtons`, `DialogButtonContents`, `BatteryOptimization` and `ScreenshotGuardCard`, so the problem isn't local to this popup. These calls are probably meant to reach Compose's `stringResource` from `androidx.compose.ui.res`. That function is a top-level Kotlin function, and from Java it can only be reached through its file class, `StringResources_androidKt`.

I want each call site to name that class directly, with an explicit import of `androidx.compose.ui.res.StringResources_androidKt`. There is another option the code suggests: keep an `app.ui.StringResources` shim that forwards to the library, so none of the call sites change. I'd rather not. A shim adds a layer whose only job is to hide where the real function lives. Any mismatch in its signature or its changed-flag handling would then be repeated at every caller. Naming the library class keeps each label lookup traceable to the actual Compose entry point. The edit is mechanical: a one-token change per call plus one import per file.

The arguments stay as they are: the `StringRes` id, the current composer and a changed mask of `0`. Nothing around the calls needs to change. The surrounding `startReplaceGroup` keys, the `Updater.set` calls and the `Text_Nvy7gAk` calls with their default masks such as `131066` stay as they are. The label strings reach `Text` the same way, so the fullscreen and lockscreen descriptions keep their `withAlpha(0.6F, …)` color, and the hint keeps `withAlpha(0.45F, …)`.

One thing still needs a look. The composer variable differs between files: `ComposeContextImpl` in one, `ni0` in another, and whatever type `composerImpl` has in this popup. The library function takes a `Composer`, and I need to confirm that each of these types is accepted there without a cast. The conditional lookups also matter. In `BatteryOptimization`, the granted and settings descriptions are chosen inside separate replaceable groups. In the popup, the sub-second hint sits inside its own `startReplaceGroup(-1460986924)` branch. Replacing the function leaves those group boundaries alone, so the composition structure is unaffected.

Beyond the files I'm touching, I should search the whole project for any remaining unqualified `StringResources.stringResource` calls, since more files than these five probably use it. If an `app.ui.StringResources` class exists, I should decide whether anything still needs it once the call sites move, rather than leaving a dead duplicate. I also need to check that `StringResources_androidKt` is available on the compile classpath from the Compose UI dependency.

For verification, the first bar is that every affected file compiles. Beyond that, a UI test should render the visibility popup and check that each text node shows the expected string for its resource id. It should exercise both sides of the branch: the sub-second hint only appears in the `else` path. Running the same test under a non-default locale would confirm the labels really go through Android's localized resources. Similar checks on the battery row's granted and not-granted states and on the collaboration dialog's title, message and buttons would cover the other callers.